The Robolectric tests for the event screens, the weiba screens and the other screens each keep their own copies of the same screen helpers: launching an activity, picking up the activity a screen started, reading the texts under a view, finding a child view by type, and reading or tapping rows of pull-to-refresh lists. The copies have drifted. For example, they disagree on how texts are spaced and on whether a launch runs the main looper. These helpers should live once, in the shared test base, so that every area reads and drives screens the same way.

Today the event screens' helper class carries its own list, adapter, row, text, tapRow and find. list unwraps a PullToRefreshListView to its refreshable ListView. adapter strips a HeaderViewListAdapter. row renders one row of the wrapped adapter through text. tapRow shifts the index past the header views before calling performItemClick. Its open checks that the next started intent targets the expected class and then builds the activity with Robolectric.buildActivity(type, i).setup().get(). OtherScreensTest and WeibaTestBase keep parallel versions of open, launch, next, intent and text. Those copies are not identical. The event text returns a TextView's text bare and appends a space after each child of a group. The other-screens text appends a space after each TextView and nothing after groups.

I am moving all of these into StubAppBase, which every area already extends. I will delete the local copies rather than leave one area's version as the reference. The event class keeps only what is specific to events: the popup and menu-item helpers, open with its own check and error message, and the helper that hands a finished screen's result back to its caller. open now delegates its final step to the shared launch. That launch also idles the main looper after setup, so open will now run whatever the screen's start posted before it returns. Event tests that used to idle by hand after open still work, because an extra idle does nothing harmful. Any test that relied on inspecting state before those posted tasks ran needs a look.

The shared text follows the other-screens form, with a trailing space after each TextView. For nested layouts the event tests will now see fewer spaces than before, because groups no longer add one of their own. Assertions that compare row strings exactly, rather than with contains or after trim, need checking. The shared list has to handle the pull-to-refresh wrapper. OtherScreensTest now calls list(a, listId) where it used to cast findViewById to ListView, so the base version probably has to cope with a plain ListView as well, or those lists have to really be pull-to-refresh ones. The other-screens tapRow, which passed the raw position with no header offset, goes away, and its callers probably move to the header-aware version. The imports left unused in each area's file go too.

The area tests themselves are what should confirm all this. Rows should still render with the same readable contents. Taps on row index 0 should still open the first item and not land on the header. Launched screens should already have their first server answer applied after launch returns.